The GCM and notification code calls library classes through short, meaningless names such as com.google.android.gms.b.a.a(this) and android.support.v4.app.C with chained a()/b() calls. These do not match the public APIs of Google Play Services or the support library. The code is unreadable and will not compile against the published libraries. These calls should use the documented public class and method names.

In onHandleIntent the service calls com.google.android.gms.b.a.a(this) to get the messaging instance. It then builds the notification with android.support.v4.app.C, a chain of a(...) and b(...) calls, and a final a() that returns the Notification. From the arguments, the chain probably means: title from entry.getLabel, text from entry.getText, the small drawable, the large icon bitmap, an auto-cancel boolean, the PendingIntent, and the vibration pattern. These names are not the libraries' documented API, so the code probably won't build against the real jars.

I'll use GoogleCloudMessaging.getInstance for the first call. For the second I'll use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel, setContentIntent and setVibrate, then build(). The order of each a(...) overload has to line up with its argument type, so the boolean goes to setAutoCancel and the long array to setVibrate. The same mapping is needed in AppService and in MainActivity's gcm field and its initialisation. Other places likely use these calls too and still need a look. A test should check that the built notification keeps its title, text, icons, auto-cancel flag, content intent and the same vibration pattern.